When the ad server answers with a status outside 200–299, the ad client moves on to its next attempt without reading the reply body. That leaves the connection held up, so later attempts or requests on the same client can stall. Non-success responses should release their connection before retrying.

Right now AdClient posts the request, logs the status code and checks only its first digit. A status that does not start with "2" triggers an immediate continue to the next attempt. The entity of that failed response is never read or closed. With Apache HttpClient, an entity that is never consumed keeps its connection leased. A pooled or single-connection manager can then block or fail when the next attempt asks for a connection. The fix is to call EntityUtils.consume on the response entity just before continuing. That drains and closes the stream, which frees the connection, and it does nothing when the entity is null.

I prefer this to aborting the request because consuming lets the connection be reused. The success path is unchanged: it still returns the entity's content stream, and the caller must close it. consume can throw IOException, which the existing IOException handling probably routes to the next attempt, but that needs a look. A test should have a mock server return a non-2xx status with a body and then check that a retry still gets a connection.